The doc comments on the screen state classes, and on their neighbours in the navigation and view model code, are hard to follow for anyone new. They cite job numbers such as J5, J11 and J15, point to sections of jobs.md, and speak of "the first commit" as if it were a fixed reference. A reader without that planning material cannot resolve any of these. The comments should describe each state, screen or helper by what it is and which renderer case reads it. Project bookkeeping should drop out, so the documentation makes sense from the code alone.

The state classes here (FinanceState, HomeState, SaleState, SupplierState, SyncState, CartState, BalanceState and the small single-flag holders such as GoodsState, CustomerState, EntryState, ApprovalState, SupplierDetailState and PurchaseState) each carry a KDoc. The comment says which screen the class serves and, for most, which ScreenBodyRenderer or ScreenContent case reads its fields. Most of these comments also carry a parenthesised job tag like "(J15)", "(J2, J3)" or "(J21, ScreenContent case 0)". The file header also says the first commit reads the fields under these names. The behaviour is plain Kotlin: open classes with @JvmField properties. None of this comment text affects compilation or runtime.

The problem is that the comments lean on references outside the code. A job number only means something next to the planning list it indexes. "The first commit" names a point in history rather than the code that actually reads these fields. Someone reading HomeState today learns that it is for "J2, J3" and has to go looking for what that means. The useful parts are the screen name and the renderer case numbers, and those are already present in the same comments.

My approach is to strip the tags and keep everything else. Where a tag sits alone in parentheses, the parentheses go with it. Where it shares them with a renderer reference, as in "(J20, ScreenContent cases 10 and 11)", only the job number and its comma go. "The first commit" becomes "the app", because the sense is "the Java side of the application reads these by name", and that is still true. Another option is to rewrite each comment from scratch or to add a glossary mapping the job numbers. A rewrite risks changing descriptions that are otherwise accurate. A glossary would keep the outside dependency alive. A minimal edit keeps the wording readers already trust.

There are a few edge cases to watch. The SupplierState comment says "which the first commit reads under the same name". That becomes "which the app reads under the same name", and the line should still scan as a sentence. The SupplierState comment also has its job tags in the middle of a parenthetical list ("J18: query, loading, suppliers"). There only the tag and colon should go, keeping the field list. I also need to leave the @JvmField annotations and every class signature untouched. Other field names stay put too, and selectedMethod() stays as it is, since Java reads these by name.

The same pattern shows up well beyond this file, and it has to be cleaned in the same pass or the codebase ends up half-converted. RouteScreen's route table header cites "jobs.md section 2". Its class comment describes routes being added "by each job's issue". That should become a plain statement that each route's case calls its screen, and that a route with no screen shows its name. RouteScreen's per-route methods carry J tags. So do StateContent's "Sync all" label, the expenses view model, DrawerSummary, CloseShiftState and the end-shift host. CustomerRepository and SaleViewModel have them too, including an inline comment citing J32 and the SaleRepository note that refers to jobs.md. The remaining files still need a look for stray "J" tags and "first commit" phrasing. A search across the sources will find them.

There is no behaviour to test, since only comments change. The check worth pinning down is a clean build, to confirm no comment delimiter was broken while editing. After that, a repository-wide search for the job-tag pattern and for "first commit" and "jobs.md" should come back empty, so the references do not creep back in.